This screen code refers to several domain types only through unclear short names and cryptic members: the refresh section, the import statistics, the profile session, the track preferences, the player buffer and retry tuning, the language list and the football match and form models. Single-letter fields such as D, G, c or o say nothing about what they hold. That makes the refresh logging, the settings screen and the match widgets hard to review and risky to change. I want these places to use the descriptive names the project already has for these types and fields, with no change in behaviour, log output or UI.

Today `logRefreshSection` takes a `j0_2` section and an `eo.j_2?` stats object. It reads the section name through `b()` and the counters through fields named D, E, F, G, H, I and J. Only the log keys tie those letters to items, written, bytes, network nanoseconds, the phase list, gentle batch count and paused milliseconds. The settings screen has the same problem. It reads `session.d` for the profile id flow, `trackPrefs.a()` and `trackPrefs.a` for audio language and the raw preferences, `dm.l.a`, `dm.l.b` and `dm.l.c` for player tuning, and the enums `dm.h` and `dm.k` for buffer and retry levels. `matchRow` picks the opponent from `match.c`, `d`, `n` and `o`. None of this is wrong at runtime, but every reader has to decode it.

The fix is mechanical. I point each use at the descriptive type and member that other code already exposes. That means `RefreshSection.key`, the tracker's `getItems()`, `written`, `bytes`, `netNanos`, `phaseLog`, `tickCount` and `accumulatedMillis`, plus `ProfileSession.profileIdFlow`, `TrackPreferences` with `audioLanguage` and `prefs`, and `PlayerTuning` with `load`, `bufferLevel` and `retryLevel`. The enums become `BufferLevel` and `RetryLevel`, the list and labels come from `LanguageNames`, and the football types become `FormResult` and `Match` with `homeTeam`, `awayTeam`, `homeBadgeUrl`, `awayBadgeUrl` and `dateTime`. The composition local becomes `LocalContext` instead of the raw `AndroidCompositionLocals_androidKt.b`, as another file in this work does for the context and the view. I could add wrapper accessors or typealiases near this class, but that leaves two names for one concept. Using the real names directly keeps a single source of truth.

Behaviour has to stay identical, so I check the details that carry meaning. The playlist id is still truncated with `take(8)`. `net_ms` still divides by 1_000_000. `gentle_batches` is still logged only when the count is above 0, and `paused_ms` only when above 0L. The phases line is still emitted only for a non-empty list. The metadata block stays wrapped in its swallowing try. In settings, `PlayerTuning.load` must still run before `bufferLevel` is read, and the retry state still depends on that same first-composition call, so I keep the order and update the comment. The subtitle language still comes from the "subtitle_language" key with a null default. A selected code missing from the supported list is still appended. In `matchRow`, when the home name matches the team, the opponent is still the away team with the away badge.

The `vp.l` pair type is currently written with type arguments in some places, such as `vp.l<*, *>` and `vp.l<String, String>?`. Another file in this work drops the arguments on `iq.a_2` and `iq.c_2`. I use `vp.l` raw in the vararg of `logRefreshEvent`, the form badge, and the stat list and its casts so the file is consistent. Reads of `y` and `z` keep their explicit `String` casts, so nothing else depends on the generics.

Other things need care as well. The import for `j0_2` becomes one for `RefreshSection`. The `settingsScreen` signature now takes `profile.ProfileSession?`, so its callers probably compile unchanged only if they already pass that type, which I need to confirm. The callback built for the tuning pickers becomes `app.settings.PlayerTuningCallback`, and I should check it keeps the same three-argument shape and the 0 and 1 discriminator.

A test should pin the REFRESH log text for one section end. It should cover fields with positive and zero batch and pause counts, a value like 2,500,000,000 nanoseconds giving net_ms=2500, and a ten-character playlist id logged as its first eight characters. For settings, it should check that the buffer and retry pickers show the loaded levels. For `matchRow`, it should check the opponent in both home and away cases.